When a user switches a web extension on from the extensions list, its background page never starts. The extension stays inert until something else brings it up. Enabling an extension should immediately bring up its background web view, the same way it does at startup and after install, so it works right away.

In SwitchCheckListener the toggle path updates the extensions table, closes the database and calls ExtensionRegistry.loadExtensions(). It then acts only when extension.active is false: it finds the uuid-keyed map that holds the view, chosen by the background flag, and detaches and destroys that background view. When the switch turns on, nothing creates a view. The comment there says so. I'll make the on branch call BackgroundHost.attachBackgroundViews() and keep the existing detach code in the else branch.

Reusing one attach entry point seems better than building a single view inline. That entry point is also meant to run from the tab bar fragment's startup and, posted to the main looper, from the language load callback after loadExtensions. Since those callers are expected to run it repeatedly, I assume it skips extensions that already have a view, so calling it here should not create duplicates; I still need to confirm that. A test should toggle an extension on and check that its background web view exists, then toggle it off and check that the view is gone.